The BLE device classes pass bare numbers in three places: the initial connection state, the code sent when a device drops, and the command type used to set the sampling interval. Readers have to guess what 0, 5 and 2 mean, and comments have to explain them. These values should read as named constants shared with the rest of the lab code, with no change in behaviour.

In DFUDevice, init builds LabDeviceInfo with 0 as the state. The disconnect callback calls sendMessage(5, mDevice!!.mac). setFreq stores the interval through anasysic.setIntervalCMD and then calls sendCMD(2). UARTBleDevice repeats the literal 0 state and the literal 5 message code. The numbers are correct but opaque. The setFreq comment even has to say "command type 2" to explain the literal. I'll replace them with LabConstants.STATE_DIS_CONNECT, MESSAGE_CODE_DEVICE_PLUG_OUT and CMD_CT_SET_FREQ. LabConstants already supplies LAB_DEVICE_TYPE_BLE in the same call, so it is the natural home for these. I'll reword the comment to describe the set-interval command instead of the number.

The constants must equal 0, 5 and 2, or receivers of the messages and the device firmware will misread them. I still need to check where they are defined and whether other device classes use the same literals. I'm leaving the mDevice!! crash on an early disconnect alone, because it is out of scope. A test should confirm that the three constants have the old values and that setFreq still produces the same command bytes.